Several classes mark their Application and other parameters with a nullability annotation imported under an unclear name, PinchCountsActivation, from androidx.annotation. The parameters should carry the standard androidx non-null marker so their contract is plain to readers and to tooling.

In PriceViewModel the constructor takes an Application annotated with PinchCountsActivation, imported from androidx.annotation. It then passes that Application to super and registers a listener on dispatcher. The name says nothing about nullability, so neither a reader nor lint can tell the parameter is meant to be non-null. The same annotation appears on constructors in ConnectViewModel, ScreenLockViewModel, ServiceViewModel, ServerResponseViewModel, ConnectTimeViewModel and SubscriptionViewModel. It also appears on AdsInitializer.initSplash, on SubscriptionViewModel's status listener, and on the helpshift-facing install methods.

I'm replacing the import and each use with androidx.annotation.NonNull rather than deleting the annotation. Deleting it would lose the non-null contract, and NonNull is the marker tooling actually understands. Other files probably use the same import too, so I should search for any leftover PinchCountsActivation. The runtime behaviour of these methods does not change. A test only needs to confirm the project compiles and that lint or nullness checks accept the annotated signatures.